The provider fields in DaggerAppComponent and SettingsFactory still use old names. The MixRealmStore provider is called prefsStoreProvider, the MixStore provider is called settingsProvider, and SettingsFactory's accessor is getSettings(). None of these describe what they hold, which makes the dependency graph confusing to read. The names should match the types they provide, and the wiring should behave exactly as it does now.

Right now DaggerAppComponent holds a Provider<MixRealmStore> named prefsStoreProvider and a Provider<MixStore> named settingsProvider. It double-checks MixRealmStoreFactory.newInstance(contextProvider) into the first. It passes that provider to SettingsFactory.create with the app module to build the second. It then hands settingsProvider to the repository factory together with the context, local data source and API service providers. Inside SettingsFactory the constructor parameter, the field and the create argument are all named prefsStoreProvider, and get() delegates to getSettings(), which calls module.provideMixStore. The names look left over from an earlier prefs/settings design, so they mislead whoever reads the graph.

This is a pure rename. The fields become mixRealmStoreProvider and mixStoreProvider, and every reference in initialize is updated to match. In SettingsFactory the parameter and field are renamed and getSettings() becomes getMixStore(), with get() delegating to it. I leave the SettingsFactory class name alone to keep the change small. The DoubleCheck scoping, the argument order to the repository factory and the null-check message stay the same. Other callers of getSettings() probably need to be found and updated. A test should confirm that the component still builds and that the repository receives a non-null MixStore.